The curve editor (CurveView) only computes its drawing square lazily, on the first touch. Until then the curve is not laid out for the view's real size. When the view is resized, the layout goes stale. The curve should be laid out for the current size as soon as the view is sized or resized, so drawing and touch handling always agree.

Right now onTouchEvent checks square.isEmpty() and, if it is empty, calls prepare() right then. So the geometry is only derived when the user first touches. Nothing recomputes it when the view's dimensions change afterwards. That means a resize can leave square describing the old size, and touch coordinates get mapped through (event.getX() - square.left) / square.width() against the wrong rectangle. The better trigger is onSizeChanged: it runs on the first layout and on every later size change. Overriding it to call super and then prepare() keeps square in step with the view.

Once that is in place, an empty square in onTouchEvent only means the view has no usable size yet. I will return false there instead of preparing. That avoids dividing by a zero width and drops a second, inconsistent place where the layout gets set up. A test should lay the view out and confirm that a drag on the curve moves a point without a prior touch. It should also cover a touch on an unsized view being ignored.